Three message center tests each build the same setup by hand. The tests are collapsedRowsReleaseTheirMapAndVideo, firstAlarmWithAStreamKeepsItsVideoOpen and tapAfterAShorterRefreshStaysInTheList. Each copies the sample data and patches one alarm in untreated.json to carry a video stream. Each then starts the server, signs in as the demo user, opens MsgActivity and waits for the two unhandled alarms. The copies differ only in which pointName gets the stream. The repetition hides what each test is really about, and any change to the setup has to be made three times. I want each test to state its setup in one call and keep exactly the same behaviour.

Each of the three tests now runs the same six steps. It takes a fresh copy of the sample data and reads message_center/untreated.json as UTF-8. It replaces the `"pointName": "X"` entry with one that also carries an hlsAddr pointing at a test live stream. It stores the started server in the `server` field, asserts that signIn("demo", "demo123") succeeds, opens MsgActivity, and waits up to 10 for unhandled(shownList(center)) to reach 2. The only thing that varies is the point name, "A相温度" in two tests and "烟雾浓度" in the other.

I plan a private helper that takes the data directory and the point name and returns the opened activity. Passing the Path in, rather than building the copy inside the helper, matters for tapAfterAShorterRefreshStaysInTheList. That test later rewrites untreated.json to simulate a shorter refresh, so it needs its own handle on the same directory. The other two tests can pass AppDriver.sampleCopy() inline. This is a similar but not identical shape to the serveSampleWith helper going into ElecOverviewTest. That helper creates the copy itself, returns the Path, stops an already running server before starting the new one, and writes whole file content rather than doing a replacement.

The subtle case is the refresh test. It keeps the original two-alarm JSON in a local, `both`, and probably derives the shorter answer from it later. Today `both` is read before the stream is injected. If the helper runs first, reading the file afterwards gives the patched text with the hlsAddr already in it. I should check how `both` is used further down. If it only serves to cut one alarm out, the extra hlsAddr on the surviving entry is probably harmless, or even keeps things more consistent with what the list already shows. If the test relies on the unpatched text, I would need to read it before calling the helper. The helper writes the file in place, so the order of the read and the call is what decides this.

The helper has to assign the `server` field, not a local, so that the existing teardown still stops it. It must also keep the assertTrue calls with driver.log.toString() as the message, so failures still print the driver log. The replacement string is built by concatenation around the point name, so the name has to match the JSON's exact spacing (`"pointName": "`), as the inline literals do now. The lambda in runUntil captures `center`, which is effectively final inside the helper, so it still compiles. The helper also needs the same throws Exception signature, because of the file I/O.

After setup each test stays as it is. One clicks llPosition on the first row and checks the TextureMapView. One waits for a SampleVideo inside frameLayout. One scrolls to position 1 and checks that a tap after the shorter refresh keeps isPositionExpand true. The imports of Path, Files and Intent stay in use.

For verification I will rerun the three tests. They should pass exactly as before, because they already pin the behaviour down. No new test is needed, since this only changes structure. The helper's javadoc should say that it serves the data with a stream on the given point, signs in, and opens the center with its two alarms, so readers know which waits already happened.